Menu items, such as options and popup menus, still show in the system font while the rest of the app uses its own typeface. Persian users should see menu titles in the Persian font, and everyone else in the regular app font, so menus match the rest of the screen.

The language-and-windows helpers in JsonUtils set the locale for a context's resources, but nothing touches menu titles, so Android draws them in its default font. The clean fix is one shared helper that any screen can call after inflating a menu. It picks iran_yekan_regular when the language is "fa" and ff_mark_pro_regular otherwise, loads the font with ResourcesCompat.getFont, and wraps each item's title in a SpannableString carrying the existing CustomTypefaceSpan across the full length. I am reading the language from AppConstants.authTokenValue. That name is unclear for a language code, so I need to confirm it really holds one.

Edge cases: a null title becomes an empty string. If the font cannot be loaded, the helper returns early and leaves the titles as they are. Submenus are not walked, only the top-level items. Screens that build menus still need to call the helper, which probably means their onCreateOptionsMenu or popup setup. A test should check that "fa" gets the Persian typeface, that other languages get the Mark Pro typeface, and that null titles do not crash.